In the joystick test, the check of which onJoystick functions the engine received is done with its own hand-written filtering loop. That duplicates the prefix filtering that ActivityTest already has. The joystick test should use one shared way to pick out received messages by prefix, so the test code stays consistent.

Right now JoystickTest copies ShadowDrareriaActivity.received into a new ArrayList, then keeps the entries that start with "function onJoystick" and compares them to the expected three messages. ActivityTest has a private received(String... prefixes) helper that does the same filtering, but it iterates inside a synchronized block on the list. The joystick copy takes a snapshot without that lock. The engine probably appends to that list from another thread, so this is probably a small consistency gap as well as duplicated code.

I'm moving the helper into Game as a public static receivedStartingWith, next to Game.received. Both test classes can then call it, and JoystickTest and ActivityTest drop their now-unused ArrayList and List imports. The helper keeps its current behaviour: it returns entries in the order received, and an entry is added once for every prefix it matches. That's fine for the single prefix used here. The joystick assertion and its expected list stay the same, so the test should pass exactly as before.